Paths under the run directory, such as snapshots, config files, SQL backups and help files, are built with hard-coded Windows backslashes. On Linux or macOS they do not resolve, so snapshot comparison reports that no snapshot exists. These paths need to work on every platform.

In yxActionCompareSnapShot, snapShotDir is built as AppConfig.getRunDir() plus "snapshots", a literal backslash, and the hash of the lower-cased rootDir, zero-padded to 10 digits. On a non-Windows system the backslash is just a character in the file name. The new File(snapShotDir).exists() check then fails, and the user sees the "could not be found" message even when a snapshot was taken. yxActionSnapShot builds the same name and must stay in step with it, otherwise a comparison never finds the snapshot.

I'm switching to a forward slash rather than File.separator or nested File constructors. Java's File on Windows accepts "/" and converts it, so one literal works everywhere and the string stays simple. The same fix is needed across the project, including the config ini files, the mnu menus, the SQL backup paths and the helpfiles, and other files probably need it too. A test should check that a snapshot created for a root is found by the compare action on a non-Windows system.